The search screen has two display bugs. When a user taps the follow button on one row and then taps another before the first reply arrives, the first reply changes the icon and relation state of the row tapped last, so rows show the wrong follow status. Separately, when two of the user, tag and area searches come back empty, the earlier list's placeholder changes to the later search's message. Each follow reply should update only the row that sent it, and each empty list should keep its own placeholder message.

Today the follow button's click handler stores the tapped view in the `imageView` field and the row's user in `praisesUser`. It then sends the follow, unfollow or unblock request with the shared `handler`. On success, `handler` sets the icon on `imageView` and calls `setRelstat` on `praisesUser`. The comment even says the update goes to the row stored by the latest tap. Both fields are overwritten on every tap. If two requests are in flight, both replies land on the most recently tapped row. The earlier row keeps its stale icon, and the later row receives a state meant for another user.

The cleanest fix would pass the target row through the message, or turn the success handling into a method that takes the view and user. But the success cases in `handler` read the fields directly. Rewriting every branch, and working out what the `ProtocolManager` calls put in `msg.obj`, is more change than this bug needs. Instead, at tap time I capture the view and user in final locals. I build a small per-request `Handler` that puts those two values back into `imageView` and `praisesUser` and then calls `handler.handleMessage(msg)`. The switch in `handler` stays as it is, and each reply sees the row that sent it. All five request paths in the relstat switch, including the 4 and 6 unblock case, need to use the new handler. Any error messages posted to it fall through to the same `handler` logic, as before.

I rely on the new handler being created on the UI thread, since it is built in a click listener. Its `handleMessage` then runs on the main looper, like the shared handler. So setting the fields and delegating happen together without interleaving with another reply. After a reply the fields simply hold that reply's row, which matters to nothing else as far as I can tell. The code in `handler` that hides the loading indicator probably still works as before, but I should check.

The placeholder problem has a similar cause. One `emptyAdapter` instance is set on `userListview`, `tagListview` and `areaListview` whenever their result is empty. `setData` then writes the message and image into that single shared object. If the user search comes back empty and then the tag search does too, `setData(R.string.empty_search_tag, ...)` changes what the user list shows, because both lists share the adapter. Making a fresh `EmptyAdapter(context)` right before each `setAdapter` call means each list owns the instance it displays. Reassigning the field is harmless: the old instance stays attached to its list with its own data. There are four sites: a null user response, an empty user result list, an empty tag list and an empty area list.

For edge cases, I need to cover a second tap on the same row before its reply arrives. Each reply carries the same captured row, so the state ends as the last reply sets it, the same as today for a single row. A reply that arrives after the list has been refreshed still writes to the captured view, which may have been recycled. The shared-field approach already had that risk, and fixing it is outside this change. The field `emptyAdapter` is probably initialised elsewhere too. That stays harmless, but I should look at whether anything else reads it.

A test should tap follow on two different rows, then deliver the replies in reverse order. It should assert that each row's icon and relstat match its own request. Another test should make the user search empty and then the tag search empty, and check that the user list still shows `R.string.empty_search` while the tag list shows `R.string.empty_search_tag`.